The pull-to-expand host interface and its shade panel implementation use placeholder parameter names such as flag, i, f and f1. These say nothing about what callers pass. Give them meaningful names so implementers and readers can tell what each argument means, with no change in behavior.

PullHost declares findRowAt and findRowUnder with (float f, float f1), setViewVisible and setViewClipped with a boolean flag, and setDragging with (boolean flag, int i). ShadePanelExpandCallback copies this, and it also calls setDragging's int maxExpandHeight. That name is misleading, because the method only logs and records an analytics event. Its doc comment even says the panel height is not affected. I am renaming the parameters to describe their roles: x and y for the coordinate pairs, dragging and mode for setDragging, expanded for setViewVisible, and clipped for setViewClipped.

Parameter names are not part of Java method signatures, so overriding and call sites are unaffected. The only edits inside the bodies are to the Log.d string concatenations, which must use the new names so they still compile. The log tags and messages stay as they are, including the "setUserLockedChild" text. Other implementers of PullHost probably have the same placeholder names and should be aligned. No behavioral test is needed beyond confirming the build compiles.